The registration share dialog checks login through a session class that is being folded into one shared app-session class, as the other dialogs and screens are doing. It must use that shared check, so a signed-out user still sees it close at once. Its header text may also hold img tags whose sources are drawable ids, such as the trophy image. Each must show at its own natural size.

Right now onCreate sets up the layout, then calls Session.isLoggedIn(). If that is false it calls finish(). Otherwise it fills the header, ending with the trophy drawable id turned into a string through Integer.toString and passed to setHeaderImage. The session checks in other classes (ActivityRegistry.isSessionActive, GameSession.isInitialized) are moving into one AppSession class. So the import and the call here change to AppSession.isLoggedIn() and nothing else. The early finish() branch stays exactly as it is.

The header's img sources are these id strings, so the dialog needs an Html.ImageGetter. It parses the source with Integer.parseInt, loads the drawable from the dialog's resources, and sets bounds from its intrinsic width and height. Without bounds the drawable would probably draw at zero size. I make it a static nested class that takes the dialog in its constructor instead of an anonymous inner class. That keeps the reference explicit and matches the getter in RegistrationPopupDialog. A source that isn't a number throws NumberFormatException, and an unknown id throws a resources exception. I accept both because every source comes from R.drawable ids. Where the getter is passed to Html.fromHtml still needs a look, probably in FacebookShareDialog.

A test should check that a signed-out user makes the dialog finish. It should also check that the getter, given the trophy id as a string, returns a drawable whose bounds match its intrinsic size.